The explore browse screen and its list views compare edit modes, dialog result messages, bottom-bar button types, selection status and the folder type mark against bare integers such as 100, 110, 120, 200, 301, 12 and 1. Several unrelated meanings share the same number; 110, for example, is both the copy/cut edit mode and the refresh button type. That makes the code hard to read and easy to break when a value changes. I want every such comparison to refer to a named value from the class that owns it, with behaviour unchanged. Unclear parameter and local names should be renamed too.

Right now BrowseExploreActivity decides almost everything by comparing against literals. intoEditMode, changeShowNavigateView and the back handling check getFileEditMode() against 100 or 110. The overlay helpers set modes 100, 110 and 120. handlerMessageCommandHandler switches on 200/201, 300/301 and 400/401 for the rename, create-folder and delete dialogs. The three bottom bars receive OS types 110–112, 120–123 and 130–132. selectItemHandler maps array-manage statuses 10, 12 and 11 to button brightness, and the create-folder check treats a file type mark of 1 as a folder. Comments have to explain each number ("100: new mode", "status 11", "a 200 or 201 message").

Nothing is broken at runtime. The problem is that these numbers are contracts with other classes: FileNode, the dialogs, OperateShowBean, FileNodeArrayManage. A reader cannot tell which one a number belongs to, and edit mode 110 and refresh type 110 look alike without being related. I will replace each literal with the constant from its owner: FileNode.EDIT_MODE_NEW/COPY/PASTE and FILE_TYPE_MARKED_FOLDER, FileRenameDialog.FILERENAME_OK/NO, CreateFolderDialog.CREATEFOLDER_OK/NO, DeleteFileDialog.DELETE_FILE_OK/NO, the OperateShowBean.OSB_* names, and FileNodeArrayManage.HAS_SELECT_NONE_ITEM/SINGLE_ITEM/MULTIPLE_ITEM. The last needs a new import. I could define local constants in the activity instead, but that would only duplicate the values and let them drift. Referencing the owner keeps one source of truth. Some OperateShowBean names are spelled oddly (COYPANDCUT); I use them exactly as declared rather than renaming them here.

Each constant must keep the exact integer that the senders and the other comparisons already use. A dialog still posting a literal 300, or a list view still comparing against 110, has to agree with the named value. So I need to check that every constant's value matches the literal it replaces. I also need to check that the peer code (ExploreFileListShowView, ExploreFileListViewItem, ExploreNavigate) moves to the same names, so no side is left on raw numbers. This applies especially to the edit mode, which is copied into FileNode and read back by the row view to show the checkbox.

Alongside that I rename unclear names. The changeShowNavigateView parameter becomes storageType, matching what the list view constructor now calls its argument. mStateSelectFa becomes isSelectAll. mSelectItemCount, a local that wrongly carries a member prefix, becomes selectItemCount. Comments that cite numbers ("status 11", "a 200 or 201 message", "type mark of 1") get reworded in terms of meaning. The bar comments that list the type codes can stay as documentation of the values.

The edge cases need to behave exactly as before. An empty list still counts as fully selected, because 0 equals 0, so select-all passes false and the icon shows unselect-all. A status matching none of the three named cases still leaves the buttons untouched, since the else-if chain has no final else. Switching storage while in copy mode still leaves edit mode and hands EDIT_MODE_NEW to the new navigator. In paste mode, the mode is carried across unchanged.

A test should fix the mapping as it stands. Each dialog OK/NO message goes to the right handler. The three selection statuses give (false,false,false,false), (true,true,true,false) and (true,true,true,true). A single selected folder is recognised by the folder mark. The overlay transitions set new, copy and paste modes in the same places as now. The test should also assert each constant's numeric value, so a later change to one value cannot silently break the link between activity, list view and dialogs.